The virtual keyboard window starts with a hardcoded 320x480 screen size, while the rest of the UI takes its default resolution from the project's shared configuration. On projects with a different default size, the keyboard's initial layout comes out wrong. It should start from the project-wide default dimensions.

Right now VirtualKeyboard sets screenWidth to 320 and screenHeight to 480 as field initializers. Those literals are a second, private copy of the default resolution. If the project default changes, the keyboard keeps assuming a 320x480 screen until something overwrites these fields, so its button positions probably come out wrong at first. ProjectProperty already holds defaultWidth and defaultHeight, so the simplest fix is to initialise both fields from them and import that class. I don't want a new constant local to the keyboard, because that would just move the duplication somewhere else.

Edge cases: orientation starts at 0, and I still need to check that the default values mean portrait in the same way 320x480 did. The width/height swap on rotation should also keep working. A test should build a VirtualKeyboard and assert that its initial dimensions equal ProjectProperty's defaults.